Every HttpHelper.HttpListener implementation has to override callbacks named onSucceed2, onFailed2 and onFinish2. The "2" suffix is clutter that leaks into every fragment, activity and test. The callbacks should go by plain names, onSucceed, onFailed and onFinish, with the same signatures and behaviour.

Today CourseDetailFragment's anonymous httpListener overrides onSucceed2, onFinish2 and onFailed2. onSucceed2 hands the JSON to onJsonLoaded only when what is 1. onFinish2 stops loading and returns false, and onFailed2 returns false. The same trio appears in many activities, in fragments such as CommonPagerFragment, and in test helpers like WithServer's QUIET listener. The interface probably declares the suffixed names, so the rename has to start in HttpListener itself and in the HttpHelper code that calls these methods. That part still needs a look.

I'm doing a pure rename rather than keeping the old names as deprecated defaults. Two sets of method names would let an override silently bind to the wrong one. With @Override on every implementation, the compiler will flag any implementer I miss. Bodies and parameter order stay exactly as they are. A test should confirm that success, failure and finish still reach the renamed callbacks.